The background pool task that drops an entry from a cache can't do so for the permission listener object that carries a download handler, file and open flag: that object has no entry map, and no lock to guard one. Entries therefore can't be removed on request.

Right now the listener holds only its kind, the DownloadHandler, the JSFile and the open flag. PoolTask's kind 3 needs two things on whatever object it works on: a map of entries to remove from, and a lock to hold while doing it. This class offers neither, so the removal has nowhere to act. I'll give it a LinkedHashMap so entries keep their insertion order, which probably matters for any later eviction. I'll pair it with a dedicated lock Object rather than synchronizing on the map or on the listener itself. The listener is handed to permission callbacks, and locking on it could contend with unrelated code.

Both fields are final and initialized inline, so the existing constructor needs no change and every instance has them. LinkedHashMap is not thread-safe, so every read or write of the map must happen under that lock, including in PoolTask. Removing a key that isn't present should be a harmless no-op. A test should check three things: the task removes only the requested entry, the remaining entries keep their order, and concurrent removals leave the map consistent.